Several files import classes under aliases that hide what they really are. Examples are `LanguageManager` imported as `ResourcesHelper`, `CommonApp` as `a_2`, and `ToastUtils` as `x_2`. Readers have to look up the import to know what is being called. The playing-speed collector in `PlayingActivity` should refer to these classes by their real names, and behaviour must not change.

Right now `collectPlaybackSpeed` looks up the `SpeedOptions` entry whose speed matches the emitted value. If that option has a non-zero `labelResId`, it resolves the string through `ResourcesHelper.wrap(a_2.a())`. Otherwise it uses `option.label`. When no option matches, it falls back to `"${speed}x"`. The aliases `ResourcesHelper` and `a_2` are only renamed imports of `config.LanguageManager` and `top.wangchenyan.common.CommonApp`, so the fix is to drop the `as` clauses and use the real names at the call site. I'm not adding a wrapper or a new helper, because the real class names are already clear.

The lookup logic, the zero check and the fallback text all stay exactly as they are. The same alias cleanup applies in `PlayerMoreClickListener` and in the places that use `ToastUtils`, `PopupInfo`, `CRouter`, `AppException` and `v2UploadFile`. I'll check that no other code in these files still uses an old alias name, including comments such as the one that mentions `x_2.h`. A compile, plus a quick check that the speed label still shows the localized text, is enough to cover this.